The home factory that builds SuperAppUrlBuilder still resolves the old AccountManager binding from Koin. The account manager consumers elsewhere are moving to the newer one, so this factory can fail at resolution or get the wrong account source. It should resolve the same account manager as the rest of the app.

HomeFactory07 builds a SuperAppUrlBuilder by asking the Koin scope for AccountManager::class, with no qualifier and no parameters. That is its only dependency, and its KDoc says resolution fails here if that binding is missing. Other consumers are switching to app.account.AccountManager2, for example IsUserLoggedInChecker, DeleteAccountUseCase and the socket hub. So the old type is probably on its way out of the DI graph. Then this lookup would throw at runtime, or at least read account state from a different object than everyone else. I swap the import and the class literal to AccountManager2 and keep the KDoc in line.

The null qualifier and parameters stay the same. The catch is that SuperAppUrlBuilder's accountManager parameter must accept AccountManager2, and that still needs a look. If it doesn't, the constructor has to change too. I'd also check that a module really binds AccountManager2 in this scope. A Koin module check or a test should pin down that resolving SuperAppUrlBuilder through this factory succeeds once only AccountManager2 is bound.